When the tenant database can't be reached, or a query fails partway through, the tenant DAO loads quietly give back an empty or partial set of tenants and currency measures. Nothing signals that anything went wrong. We want those failures surfaced to the caller, so a broken data source is visible instead of leaving tenant configuration silently incomplete.

In BsTenantDAOImpl, getAllBsTenant, getAllCurrencyMeasure and getAllCurrencyMeasureType each wrap their JDBC work in a catch(Exception) with an empty body. Every failure is swallowed: a failed connection, a bad query, or the NULL tenant_id that makes rs.getString(2).trim() throw. Each method then returns whatever rows it collected, which may be none. The methods already declare throws Exception, so the plain fix is to rethrow in each catch. I'm not wrapping or logging, and I'm not dropping the try block, because the finally blocks that close the resources should still run. I also need to update the comments that describe the swallowing. Callers that relied on getting an empty array probably need a check.

The new test in TenantUtilImplTest sets the system property datasource.base.url to a postgres URL on 127.0.0.1 port 1 and checks that all three methods throw. It clears the property in a finally block so other tests aren't affected.